The blacklisted-developers filter page cannot be bound from its layout. Its binding class has field names that do not match the layout's view ids, and it has no way to bind an already inflated view. It should bind view_filter_page_developers by id, so the filter bottom sheet's developer page can show its list and its empty state.

At present ContentListBinding only has a constructor and getRoot. It stores a root FrameLayout, a LinearLayout in contentLayout and a RecyclerView in recyclerView. Nothing looks up those children in a real view. The generic field names also do not match the ids in view_filter_page_developers, ll_empty and rv_blacklisted_developers, so callers cannot use the usual id-derived names. I will rename the fields to llEmpty and rvBlacklistedDevelopers and add a static bind(View) that casts the root to FrameLayout. It will find each child through ViewBindingErrors.require with the R.id values, so a missing id fails loudly instead of giving back a null.

The sibling bindings for the other filter pages (keywords, the nowfree and activesale chips, categories) and the bottom sheet itself get the same treatment, so this stays consistent with them. Any code that still reads contentLayout or recyclerView has to be updated, which still needs a look. A test should bind an inflated developers page and check that both fields are the views with those ids.